The hot-city screen is full of bare literals: broadcast action strings, intent extra keys, a preference key, numeric result and request codes, toast numbers, a permission request code and a thread-pool mode. Its comments echo them ("toast 6", "1000"). A reader cannot tell what a number means without looking elsewhere, and any drift between this screen and the code that sends or reads the same values breaks things silently. I want the screen, and the search-city screen beside it, to use named shared values. Its comments should describe what happens in words. Behaviour must stay exactly the same.

Right now HotCityFragment's receiver compares the intent action with the literal "com.bravimex.weather.LOCATION_UPDATED_BROADCAST". It reads "extra_located_code" with a fallback of -1000 and treats 1000 as success. It reads "extra_located_manual" and "extra_located_object" by string. The same action strings are typed again when the IntentFilter is built, and "extra_located_manual" is typed again in startLocation. onWeatherResult checks resultCode == 1000 and requestCode == 4101. showToast is called with 1 through 6 and 8. The permission helpers get 1, the thread pool submit gets 1, and the country preference is read as "cityinfo_countryCode". None of these say what they mean, and each one silently has to agree with a sender or reader somewhere else.

The fix is to replace each literal with the named constant that already stands for it, or that I introduce in the shared place. Broadcast actions, extra keys, the country key and the city cap go to CommonUtils. Network result and request codes go to NetUtil (RESULT_OK, RESULT_UNKNOWN_ERROR, REQUEST_WEATHER_BY_WOEID). The search-view close uses BaseFragment.RESULT_OK, toasts use the TOAST_MESSAGE_* names on BaseFragment, and the rest are PermissionUtil.REQUEST_APP_PERMISSIONS_LOCATION and ThreadPool.MODE_CPU. I prefer this to local private constants in the fragment. The point is that the receiver, LocationUpdateService and SearchCityFragment all read the same definition, and local copies would just move the drift. SearchCityFragment gets the same treatment for its toasts, its cap of 10, and the RESULT_OK, RESULT_NETWORK_ERROR and RESULT_CANCEL branches.

This only works if every constant has exactly the old value, so I have to check each one. RESULT_UNKNOWN_ERROR must be -1000, or a broadcast missing its code could stop falling into the failure branch. NetUtil.RESULT_OK and BaseFragment.RESULT_OK are different symbols, and both need to be 1000 where they replace 1000. The closed() receiver should probably still compare against whatever BaseFragment defines. MODE_CPU must be 1, and the location permission code must be 1, so onRequestPermissionsResult in the activity still matches. The toast names must map 1 to require-network, 2 to city-existed, 3 to max-city, 4 to add-failed, 5 to location-failed, 6 to located and 8 to added. The action strings must match what the service and HotCityUpdateService actually send.

The background drawable uses new ColorDrawable(0x000000). As an ARGB int that is already fully transparent, but it reads like opaque black. Color.TRANSPARENT is the same value and says what is intended, so I import android.graphics.Color. The 9-city check has no constant of its own. I leave it as the literal 9 rather than inventing a name, and only the 10 becomes MAX_CITY_NUMBER. The comments that talk about "toast 6 instead of 8" or "closed with 1000" get rewritten to name the meaning, so they don't go stale against the constants.

Nothing outside these two fragments changes behaviour. Still, I should look at whoever sends LOCATION_UPDATED_BROADCAST and NOTIFICATION_UPDATE_BROADCAST. If they still use literals, they are probably worth moving to the same constants in a follow-up, so the contract lives in one place.

A test should pin down the values themselves. It should assert that the shared action and extra constants equal the strings the service sends, and that RESULT_OK is 1000 and RESULT_UNKNOWN_ERROR is -1000. The receiver needs four cases. A location broadcast with no code extra and the manual flag set must produce the location-failed toast. One without the manual flag must do nothing. A manual success must mark the city located and lead to the located toast. A hot-city broadcast must refresh the grid. Adding a city at count 9 with no located city, and at 10 with one, should still show the max-city toast.